The character detail screen writes its warnings with the log tag "MeldelorSdk" typed out as a raw string literal at every call site. These are the warnings for a missing drama opener, a click before the detail has loaded, an unknown dramaId, and a host opener that throws. The repeated literal can drift, and there is no single place to change or look up the tag this screen logs under. All of the detail view model's warnings should come from one shared definition. The tag text and the messages should stay as they are.

In CharacterDetailViewModel, `openSeries` logs several different drops, each with its own `Log.w("MeldelorSdk", …)`. One fires when `dramaOpener` is null. Another fires when `load.value` is not `DetailLoad.Ready`. A third fires when the key is not among `featuredSeries`. A fourth fires in the `onFailure` branch after the host's `DramaEpisodeOpener` throws. A further once-only warning, guarded by `missingOpenerWarned.compareAndSet(false, true)`, also repeats the literal. Every one of these spells the tag by hand. A typo at one site would quietly split the screen's logs across two tags, and anyone filtering logcat would lose messages without knowing it.

I want one named tag, DETAIL_LOG_TAG, that all five call sites reference. Its value must stay "MeldelorSdk", so existing filters and any tests that match on the tag keep working. Nothing else changes. The message bodies, the `missingOpenerMessage` and `missingOpenerHowTo` helpers, the once-only guard, and the early returns all stay as they are. This is the same cleanup being done elsewhere, where the touchpoint display-mode strings become constants on `TouchpointAction`. Doing it here keeps the approach consistent.

I still need to decide where the constant lives. A private top-level or companion `const val` in this file is probably enough, unless some other detail-screen code should share it. I also need to grep the file for any remaining "MeldelorSdk" literal that this pass misses. A test can capture `Log.w` output, through Robolectric's ShadowLog or whatever the project already uses. It should confirm that each drop path still logs under "MeldelorSdk": no opener, detail not ready, unknown key, and opener throwing. It should also confirm that the missing-opener warning is emitted only once.